The comments in ZhenXingFragment say it lists groups "under id 4" and that ZiLiaoFragment reads "ids 1 to 3". The code actually filters by group type through getGroupsByType(4). Because the wording suggests row ids, readers can misjudge what the screen shows. The comments should describe type filtering.

ZhenXingFragment fills its adapter from AppServices.getInstance().getDatabase().getGroupsByType(4). The class doc comment says it lists groups "under id 4", and the inline comment says ZiLiaoFragment reads "ids 1 to 3" from the same table. The method name shows the number is a type value, not a primary key or parent id. Someone reading "id" could think each screen shows one specific record, or could look for a row with id 4. Only the wording is wrong, so I am rewording both comments to say "type" and leaving the call alone.

There is no runtime behavior to test, because only comments change. The ZiLiaoFragment comment makes a claim about another class, so I should check that it really queries types 1 to 3 through the same method. Its own comments probably use the "id" wording too and need the same fix.